The reservations list screen's binding no longer builds against the rest of the app. Its refresh click is written against a handler method name that the binding's click interface no longer uses. It builds the REST call from repository fields that are not the ones the executor takes. It fills the approved and pending lists through a list adapter that is not the one the app uses for reservation items. The screen should compile again and behave as before: refresh shows loading and reloads reservations, and both lists show their items.

When the refresh button is clicked, the binding reads the view model. If there is one, it sets loading to true, wraps the view model in a ReservationsLoadCallback of kind 1, and runs RepositoryRequest(repository, 8) through a RemoteRepositoryCall. It builds that call from repository.api and repository.scope. The approved and pending RecyclerViews get their items through ViewBindings.setItems when flags 0xc2 and 0xd0 are set. These names match neither the click interface nor the executor. The other list bindings and ReservationItemBinding are moving to handleCallback, so this override has to be renamed too, or the click is never delivered.

RemoteRepositoryCall resolves to the token-refreshing REST executor. Its execute entry point is an extension in the network package that must be imported. I build it from repository.authorizationProvider and repository.gson, which is probably what its constructor takes, though I still need to confirm that. For the lists, I use the reservation-specific adapter, bindVariantList, rather than any generic setter the code suggests, because the items are ReservationItem. That needs an unchecked cast of approvedItems and pendingItems to List<ReservationItem>?. A null list still passes through as null, and the flag masks and the visibility calls stay as they are.

Other bindings need the same treatment, such as the defects binding's LiveData access and its adapter. Those are separate files. For tests, I want to pin down four things. A click with no view model does nothing. A click with a view model sets loading to true before the request starts, which disables the button. The request goes out with kind 8 and callback kind 1. Both lists receive their items, and visibility follows on their flag passes.